In the reorder dialog, tapping the accept button does not give the dialog the products the cart sync returned. The dialog cannot add them to the shopping cart. Accepting a reorder should deliver those products, together with the cart entries they came from, to the dialog so it can add them to the cart. Without this, reordering a past order does nothing useful.

DialogReorderViewModel keeps the cart-sync result in productsByIdLazy, a private lazy MutableLiveData holding a pair of the ProductCart list and a map from id to CartProductInfo. Nothing outside the view model can reach it, so the fragment's accept handler cannot react to the result. I will add a reorder() function that returns that holder typed as LiveData. That way the dialog can observe it but cannot post to it. Making the lazy or the MutableLiveData public would let the UI write state it should only read. Reading productsByIdLazy.value forces creation, so every call returns the same instance. The fragment, CartActivityMember, will observe it with viewLifecycleOwner through a ChangeObserver. The dialog also needs the cart and the minimum-order data, so shoppingCart becomes public, and minimumOrderParametersFactory becomes a public minimumOrderMapper.

There are edge cases. Each tap registers another observer, and LiveData re-delivers its last value to a new observer, so a stale pair could be added twice. I still need to check whether ChangeObserver guards against this. A test should confirm that reorder() returns a single stable instance, that a posted sync result reaches the observer once, and that the products are added to the cart.